The title-bar binding classes decide whether to show the subtitle by calling an `EmptyCheck.isEmpty` helper. That helper is imported from different packages in different classes: `app.common.util.text`, `lib.common.util.text` and `lib.common.text.check`. These references are fragile and tie simple view bindings to a utility they don't need. The subtitle and dialog bindings, and the web view models, should rely only on the Android platform for their empty-text checks. The project then builds cleanly, and the show/hide behaviour stays the same: the subtitle is hidden when its text is null or empty and shown otherwise.

Right now `ViewModelArtTitleBindingImpl` reads `title.MSubTitle.get()` through the observable field, which yields null if the field itself is null. It passes that value to `EmptyCheck.isEmpty` and maps the result to `View.GONE` or `View.VISIBLE`. The outcome also sets one of two dirty branch bits, 0x40 for the empty case and 0x20 otherwise. The sibling title binding, the permission dialog binding and `WebViewModel` do the same kind of check. Their `EmptyCheck` imports don't even agree on a package, so resolving the helper is unreliable. These call sites only need a null-or-zero-length test on a `CharSequence`.

`android.text.TextUtils.isEmpty` is already on the platform, takes a nullable `CharSequence`, and returns true for null or length zero. Swapping it in keeps the call shape identical. I'd rather do that than consolidate `EmptyCheck` into one package or write a new local helper. A shared helper keeps a needless dependency alive, and a local one would duplicate a platform method. One thing still needs a look: whether `EmptyCheck.isEmpty` treated whitespace-only strings as empty. If it did, a subtitle of spaces would switch from hidden to visible after the swap. I'll check the helper before relying on the behaviour being identical.

The null edge case is covered, because the value read from a missing field is null and `TextUtils.isEmpty` accepts null. The branch-bit logic and the GONE/VISIBLE ternary stay as they are. I'll also update the explanatory comments and the flag-mapping notes that name `EmptyCheck`, so they don't describe a call that no longer happens.

Beyond this file, the same substitution goes into `ViewModelTitleBindingImpl` and into every `EmptyCheck.isEmpty` call in `DialogPermissBindingImpl`, for the cancel text, confirm text and title. In `WebViewModel` I'll drop the import and use `TextUtils`, which probably needs its own import there. Those view models are also being touched for `TitleViewModel`'s `leftAction` parameter and the renamed `launch` argument `showDialog`.

A test should pin down that a null subtitle and an empty subtitle both give `View.GONE`, and that a non-empty subtitle gives `View.VISIBLE`. The dialog's cancel button visibility should flip the same way when its text is empty.